The login view model no longer fits the shared response-callback helper, and the login, forgot-password and verify-code requests are hard to read or maintain. Its call sites use old parameter names such as onFinish, successPredicate and onResponse. One call passes a row of unlabelled lambdas that are easy to put in the wrong slot. They also read the success flag and reply fields in a form the helper no longer offers. Bring these call sites in line with the helper's current interface so the screen builds again. Loading popups, executing flags, toasts and verify-code labels must work exactly as they do today.

Today the view model sends several requests through CommonResponseCallback.responseCallback. The forgot-password submit passes onStart, onError, onFinish and onSuccess. Inside onSuccess it reads isSuccess as a property. The verify-code send passes five unnamed lambdas in order: start, an empty one, error, a two-argument finish, and a two-argument success. The success lambda reads response.data.email_letter, response.data.sms_letter and response.data.sent. The last request passes successPredicate, onStart, onFinish and onResponse, with VerifyCodeStatusCheck, ShowLoadingOnVerifyRequest, HideLoadingOnVerifyResponse and a VerifyCodeResultHandler.

The helper now has one shape, and none of these calls fits it. The hooks are named onStart, onError, onFinished, onSuccess and checkSuccess. The finished and success lambdas take a single argument, and the callback itself is the receiver. So the success check is isSuccess(), fields come from getPropertyInJson, and the error text is the errMsg extension on the companion. Other view models, such as MyAccountViewModel, TradePairViewModel and BuyOrSellViewModel, are moving to the same shape. This file has to follow so that every caller uses one set of names.

I am using named arguments everywhere instead of repairing the positional list. That row of five lambdas is exactly where slots go wrong. With the new signature the old second, empty lambda has nowhere to go, and a shifted positional call could still compile with a different meaning. That slot was empty, so dropping it loses nothing. I am also giving the type argument explicitly: CommonDataStringBean on the submit, and VerifyCodeBean on the other two. When every argument is a named lambda with a receiver, the compiler probably cannot infer the bean type.

In the verify-code success branch I read the reply through getPropertyInJson, using the keys "email_letter", "sms_letter" and "sent" under "data". This keeps the same fields as before without relying on the lambda's argument. That lookup returns a nullable value, so I must keep the edge cases tight. The sent check stays an explicit comparison with true, so a missing or null value still skips the countdown branch, as it did before. A missing letter now gives the label a null. I should confirm that the bindings accept that, since the typed field may have been non-null before.

Behaviour must not drift. The forgot-password finish still clears executing and hides the loading popup. The error path still shows the toast and releases the command chosen by loginType, not by context. In context 1 the success path still sets the forgot-password labels and releases only the matching command. Contexts 2 and 3 keep their own counter logic. The last call still passes VerifyCodeStatusCheck as the success check. But VerifyCodeStatusCheck, HideLoadingOnVerifyResponse and VerifyCodeResultHandler must match the new lambda shapes: a receiver, and one argument for finished and success. They probably need a matching update, so I need to check them.

Tests should cover the following:
- A verify-code reply whose data holds email_letter or sms_letter updates the right forgot-password label and releases only its command.
- A reply with sent true enters the countdown branch; false or absent does not.
- An error releases the email or phone command according to loginType.
- A forgot-password reply with isSuccess() false falls through to the error toast.
- The loading popup always goes away on finish.